When a wine that already has a synced picture is saved again, and its image list holds a fresh image object for the same file (same file name and cloud id, but no row id yet), that picture should stay one live image. It should not turn into a duplicate row, be marked deleted, or lose its file in the image folder. Today this case is not guaranteed, and users can lose photos after a resave or sync.

As I read the removal branches of WineDatabase, insertOrUpdateWineByRowId probably decides an image's fate by row id alone. A stored image whose row id is missing from the incoming list likely counts as removed. A synced one is then probably marked deleted, and its file in FileUtil.getImageDirectory() may be removed too. Meanwhile the incoming object, having no row id, is probably inserted as new. For a synced image that comes back as a new object under the same file name, the result can be a deleted row plus a fresh row, or a live row with no file behind it. This needs a careful look at how those branches run today.

I would rather not make callers always carry row ids, because objects built from sync data or from re-reading the wine's list may not have them. So before deciding what was removed, the database should match an incoming image without a row id to the stored image with the same file name, and maybe the same parse object id, and then update that row. The file must not be deleted while a kept image still points at it. The earlier test about a synced wine resaved with isDeleted set shows that real deletions still need to work, so the match must not hide a true removal. The new test in DatabaseUpgradeTest creates the file, saves the wine, swaps in the new image object and saves again. It then checks that there is exactly one image, that its isDeleted is 0, and that the file still exists.